Many error branches declare a local variable set to ZeroValue.ZERO right before showing a toast, and nothing ever reads it. This dead code clutters PlanSheet1 and similar screens and adapters. It should go, with no change to the messages users see.

In PlanSheet1, when the Service step returns a bare "1", the code assigns ZeroValue.ZERO to a local named zero and then shows the package-not-assigned toast. The local is never used, so it has no effect on behaviour. The same unused assignment appears in other classes, such as AddMoneyICICI, TodaysSalesReport, RTToRTTransfer, the QR scanner, the adapters and the OTP callbacks. The name varies between zero, value and ZERO. I'll delete each of these locals and the ZeroValue import that then goes unused. I won't try to put the value to use, because nothing around these toasts needs a number.

After this cleanup, ZeroValue may have no callers left. I still need to check the rest of the project before deciding whether the class itself can be deleted. Behaviour should not change: each branch still shows the same string resource. Any test should simply confirm that the package_not_assigned_please_contact_admin toast still appears when the status is "1".